The goods-detail list adapter refers to the data holders it renders (goods/price info, label info, top picture data and detail picture source) by short, meaningless type names such as aez, afa, afb and afc. That makes its fields, constructor and setters hard to read and easy to mix up, since several take similarly opaque types. The holder types have been given descriptive names in the project, and this adapter should use those names everywhere it touches them, with no change in how the detail page behaves or lays out its rows.

Right now RecGoodDetailNewAdapter keeps topPicInfo as afb, labInfo as afa, goodsInfo as aez and picSource as afc. The long constructor takes them in that order, interleaved with afe storeInfo, CommentIntroResponse and afd hotSaleInfo. setTopPicInfo, setLabInfo, setGoodsInfo and setPicSource take the same opaque types. Reading the signature, nothing stops me from mentally swapping afa and afb, and the only hint about what each holds is the field name I chose.

The holder classes in com.umeng.pro now carry readable names: GoodsDetailInfo for what was aez, DetailLabelInfo for afa, ShareData for afb and DetailPicInfo for afc. The adapter has to follow, or it no longer refers to real types. I am changing only the type references: the imports, the four field declarations, the constructor parameters and the four setters. Field and parameter names like topPicInfo and picSource stay, because callers and the existing comments already use them. The pairing of topPicInfo with a class called ShareData reads oddly, but the mapping is decided by the class itself, not by this adapter, so I keep the field name and leave any further naming for later.

I am deliberately not touching afd and afe. They still have no agreed descriptive name, and guessing one here would just create a second, conflicting vocabulary. The same holds for behavior: setPicSource still stores the source, calls picSource.a() to fill allPics, and resets expanded to false. The constructor still assumes a non-null activity and picSource, as its comment says. The no-arg constructor still leaves those null. None of that is in scope.

The same holder types flow through other code, so this cannot be done in isolation. GoodDetailJdAdapter declares afb picStore, afa detailInfo, aez priceInfo and afc picProvider with matching setters. GoodsDetailsTbFragment creates new afb(), new afa(), new aez() and new afc() in initRecycler and passes them into the adapters. Both need the same mapping so the types line up at the call sites. That fragment is also where other helpers get readable names, such as the status-bar height lookup and the "more" popup. There is also another RecGoodDetailNewAdapter in a different package with its own set of short-named imports that resolve to these same classes. It needs checking so both resolve consistently, and any remaining users of the old names elsewhere still need a look.

Because this is a pure renaming, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm behavior is unchanged. Constructing the adapter with each holder and calling the setters should produce the same row types and counts as before. setPicSource should still populate allPics from the source and leave the picture section collapsed.